When the note pad's auto-move animation finishes, the drawing view is resized to about 50 times the pad in each dimension, far beyond the pad. It should instead fit the pad's drawing area, which is the pad width by the pad height minus the button strip.

In onAnimationEnd, when notePad.isPadAutoMoving is set and mDrawing exists, I build new RelativeLayout.LayoutParams for mDrawing. The width is mPadRect.width() times 50, and the height is mPadRect.height() minus BUTTON_HEIGHT times mOnePT, also times 50. The comment even gives the example of a 100 x 80 pad with a 20 px strip turning into 5000 x 3000. The 50 multiplier has no clear purpose. It makes the drawing surface far larger than the visible pad, which probably wastes memory and puts content outside the pad. I'm removing the multiplier and keeping the same subtraction, so the view matches the drawable region below the buttons.

The margins stay at zero. I'm also rewriting the comment to give the corrected example, 100 x 60. A test should check that after the animation ends, mDrawing's layout params equal the pad width and the pad height minus the scaled button height. Other places that size mDrawing may also use a multiplier and still need a look.